Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the displayed text of a TextView by id on an activity. Another collects the goods names held by a list view's adapter. The duplicates drift, clutter every test, and have to be rewritten for each new screen test. These helpers should live once in the shared test support class, beside the existing `tap`, `open` and `type` helpers, and every test should use that single copy.

FanliListTest defines two private static helpers. `names(BaseLitsViewGroup)` walks `list.getAdapter().getData()`, casts each entry to Goods and gathers `getName()`. `text(Activity, int)` casts `findViewById` to TextView and returns its text as a String. GoodsLiveActivityTest has the same pair, though its `names` takes a GoodsLiveListView. QualActivityTest, YwyActivityTest, CouponPackageTest, FanliActivityTest and RechargeActivityTest each repeat `text` word for word. Accounts already holds the shared test helpers and is statically imported everywhere, so I'm moving both methods there as public statics with short doc comments. That avoids creating a new utility class. Accounts then needs imports for BaseLitsViewGroup, Goods, ArrayList and List.

Typing `names` as BaseLitsViewGroup keeps FanliListTest's signature. GoodsLiveActivityTest passes a GoodsLiveListView, which probably extends BaseLitsViewGroup, but I should confirm that before relying on the shared version there. Behaviour stays the same, including the cast to Goods. In FanliListTest I add static imports of `Accounts.names` and `Accounts.text` and drop the imports that are no longer used: TextView, BaseLitsViewGroup, Goods and ArrayList. List stays. The other tests get a static import of `Accounts.text`, and GoodsLiveActivityTest also one of `Accounts.names`. The existing tests should still pass unchanged, because they now call the shared methods.